Toast messages in SavePhotoCallback and similar classes pass raw integer string-resource IDs to ToastUtils. These numbers break whenever resources are regenerated and can quietly show the wrong text. The toasts should refer to named string resources, so each message is readable and stays correct.

When a photo save succeeds, SavePhotoCallback dismisses the activity's dialog, shows a toast, and starts HomeActivity. The toast currently takes the literal 2131886701. That is a generated resource ID frozen into the source. Nothing ties it to a specific string. Any change to the resource table can shift it, and then the toast shows some other message or fails to find one. The fix is to use the symbolic constant from flc.ast.R. From context this one is presumably R.string.photo_save_success, which means importing flc.ast.R. I'm keeping the dismiss, toast, startActivity order unchanged, so the dialog is still closed before HomeActivity starts.

The same literal-ID pattern appears in other callbacks, such as the video save callbacks, the ID card OCR callbacks and the APK export result. Those should get the same treatment so none of them keep a hard-coded ID. Every referenced name, including photo_save_success, needs a check that it exists in the string resources; otherwise the build breaks. A test should check that a successful save toasts the photo-save-success text and then moves on to HomeActivity.